The demographics step tests for HDB, Philippines, Morocco and the other lenders each rebuild the same scaffolding by hand. Each one clears the preference store, starts the signed-in purchase, sets the purchase type, steers the flow navigator to the lender's first step through a hand-built purchase response, and keeps its own private copies of helpers that type into a field, read a field's error, and pick an entry from a dropdown. These copies are already drifting apart, and every new lender test means pasting them again. The setup and field helpers should live in one shared place, so each test reads as the sale it exercises and behaves exactly as it does today.

Today `open(String reached)` in HdbStepsTest does five things before it builds the activity. It nulls `GcPreferenceStore.instance`, calls `SignedInPurchase.start("HDB", reached)`, sets the purchase type code to "NORMAL", sets the mobile number, and asks `FlowNavigator` to navigate to whatever `resolveStep` returns for a `PurchaseFullRes` with state 0, an HDB nbfc tag and purchase type "NORMAL". The Philippines and Morocco tests do the same thing with a different tag. Further down, the class keeps private `type`, `error`, `pick` and `list` helpers. `pick` sends an ACTION_UP touch to the field, takes the latest popup window from the application shadow, walks its content view recursively to find a `ListView`, clicks the item at the given position and idles the main looper. The other tests carry the same code.

The cause is only that nothing shared exists, so every test grew its own copy. I want `SignedInPurchase` to take over the setup. `begin(lender, reached, purchaseType)` should reset the store, start the purchase and record the purchase type. `pickFlow(tag, purchaseType, …)` should do the navigator call that the tests now spell out with `PurchaseFullRes` and `PurchaseFullResData`. `open(tag, purchaseType)` should also build and idle the enrollment activity. HDB's `pickFlow` takes a third argument, and I pass false for it. Its exact meaning is something I still need to confirm against the shared helper, but it should match today's plain resolve-and-navigate. The field helpers move to `SaleOrder` as static `type`, `error` and `pick`. Because they can no longer reach a test's `activity` field, they take the activity as their first parameter.

I considered leaving the helpers private and only moving the setup, or letting each test class extend a common base class. A base class would tie together tests that set different `BuildFlags` and build their activity differently. Static helpers on `SaleOrder`, which already provides `step(activity)`, keep each test free to arrange its own `@Before`. The extra `activity` argument at each call site costs little.

HDB is the case where `open` can't be used as is. It builds the activity with an Intent carrying `purchase_request_type` = "NORMAL", and it sets the mobile number after the purchase starts but before the flow is picked. So I keep HDB's own `Robolectric.buildActivity` call and its looper idle, and use only `begin` and `pickFlow`, with `setMobileNumber` staying between them. Morocco likewise sets many preferences between `begin` and `open`. For that to work, `open` must not reset the store again once the purchase has started. `error` has to keep returning the raw `CharSequence`, possibly null, because `assertNull(error(...))` depends on it. The Philippines test needs a variant that types and then idles, so `SaleOrder` gains `typeThenIdle` next to `type`. The `next()` helper in HdbStepsTest, which idles 11 seconds to get past the 10 s resubmit guard, stays local.

Once the helpers move, the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `FlowNavigator` and the purchase response models become unused in these files and should go. Every call site of `type`, `error` and `pick` has to pass `activity`. That covers the identity form, the PAN and age refusals, and the additional-details form with its five dropdown picks.

No new behaviour needs pinning. The existing tests are the check. The HDB identity form must still land on `VerifyIdentityHdbFragment` with the phone prefilled. The bad-PAN and underage cases must still show their error strings and send nothing to `/user`. The additional details must still require the employer name before anything reaches `/answers`, and must then move on to `OffersListFragment`. If any of these shift, the shared setup differs from what the tests did by hand.